The risk-assessment page and several other screens only react to server replies that come in as `BinaryResponse`. The middleware delivers binary resource payloads as `StuffResourceStruct` from `com.evtanix.middleware.data.mobile`, so the questionnaire content, return codes and extended data are never parsed, and the page stays empty or never advances. These screens should recognise the middleware's resource reply type, read its byte buffer, and keep decoding it as GBK as they do today.

In this class there are three receive paths: the `receiveData` callback of the data request, the inner `receive` that calls `parseRetCode`, and the page's own `receive` that runs `extractExtendData`. Each one checks `msg instanceof BinaryResponse`, casts, and calls `getData()`. Any message that fails the check is dropped without a trace. The resource payload the network layer sends is probably a `StuffResourceStruct`, so none of these branches ever runs, and the GBK decoding and parsing after them never get a chance.

I could put an adapter in front that turns a `StuffResourceStruct` into a `BinaryResponse`. That keeps a wrapper type nobody needs and adds a copy step. Instead, I'll check for `StuffResourceStruct` directly and read `getBuffer()`. The GBK decode and everything downstream stay exactly as they are. The same swap is needed everywhere `BinaryResponse` is used: `GroupDispatcher`, `RiskWarningRequest`, `SmsPayConfigRequest`, `YKBasePage`, `RiskTest`, the two runnables that cast without checking, `InteractManager` (whose type check becomes `getType() != 5`), and `OTCFirstPage`, whose `handleResourceDataReply` signature changes. I still need to check that the interface declaring `handleResourceDataReply` and its other implementers change to match, and that nothing else imports `unnamed.BinaryResponse`.

On edge cases: `getBuffer()` may return null. Unlike `GroupDispatcher`, this class has no null guard, so `new String` would throw, same as it could with `getData()` before. Text replies such as `StuffTextStruct` should still fall through these branches untouched. A test should feed each receive path a `StuffResourceStruct` holding GBK bytes and confirm the parse runs and produces the expected page state.